The document manager's delete-success handler refers to an adapter flag and two view-binding fields by names that the current adapter and ActivityDocManagerBinding probably no longer have, so it likely doesn't compile. After a delete it must still clear the selection, leave edit mode, reload the list, dismiss the progress dialog, toast success, and hide the delete hint and the delete bar.

Today the accept path in DocDeleteCallback does several things in order. It clears the delete list and calls setEdit with false. It then copies isEditMode into the adapter's editMode field, reloads, dismisses the dialog and shows the success toast. Last, it writes the count into tvDeleteHint and sets both tvDeleteHint and deleteLayout to 8, which is View.GONE. The logic is fine, but the names probably no longer resolve. The adapter's edit flag is now called selectable. The binding exposes the hint text view as j and the delete bar as f. Why the binding names are so short is unclear to me, but they are what the class offers. The neighbouring callbacks, such as the export delete callback and DocLoadCallback, need the same renaming, so I'll check each of them as well.

I only rename. The call order stays as it is. Edit mode is switched off before it is read, so the adapter still receives false. The hint text is set after the list is cleared, so it shows a zero count, but it is hidden straight away. The menu listener now fills the delete list with a single row when not in edit mode, and this callback empties that list again afterwards. A test should check four things after a successful delete: the delete list is empty, the adapter's selectable is false, and views j and f are GONE.